On first launch the app shows the privacy policy dialog, but the start screen moves on to the shop page straight away without waiting for the user. The policy is shown, yet nobody has agreed to anything before the app carries on. It should stay on the start screen with the dialog up until the user answers, and open the shop page only after they tap 同意. Agreement should still be remembered, so that later launches behave as they do now. The StartActivity tests need to reflect this behaviour.

Right now StartActivity builds the privacy dialog on first launch and then calls temp.start() on the thread that opens SartMainActivity, right after the dialog is built. The navigation therefore runs whatever the user does. The current test even pins this down: firstLaunchShowsPrivacyPolicyAndStartsShopPage expects the shop page to be the next started activity with no click at all. The cause is simply that starting the thread is not tied to the user's answer.

The smallest fix is to start that same thread from the dialog's dismiss listener, so it only runs once the dialog closes. Agreeing dismisses it, and the agree handler already writes AGREE into the "file" preferences. I am keeping the existing thread and delay instead of moving the navigation into the agree click handler. That keeps the change small and leaves the later-launch path alone. One edge case: any other way of dismissing the dialog would also trigger the thread, so I still need to check what the disagree path does before I rely on dismiss meaning "agreed". While I'm in StartActivity, initAssets opens an asset stream and never closes it, so I'll wrap it in try-with-resources.

For the tests, the first-launch case should check that the title and policy text show, then wait briefly (Thread.sleep(200)). After that there should be no started activity, and the activity should not be finishing. The second test should click btn_agree and idle the main looper, then assert three things: the dialog is gone, SartMainActivity was started, and AGREE is true. The launch helper that walks the screens also needs to tap 同意 now, or it stalls at the dialog.